When validating a SIM or a kit fails because the web service call throws an exception, the screen reports it as a lost connection. It should report it as a web service error, so users and support see the real cause instead of a misleading connectivity message.

In ValidateSimTask and ValidateKitTask, doInBackground sets result to look_up times returnData after calling the web service. A positive value makes onPostExecute read the response, and a negative one shows the web service error. When the call throws, the catch block only logs through Log.e and SaveBugLog, so result keeps its starting value of 0. A 0 takes the same path as having no connection. That is the misleading message. The fix is to set result to -1 in each catch block, so a failed request goes down the existing error path. I'd rather do that than add a separate exception code, because onPostExecute already handles negative values.

The existing comment says a failure stays at 0, so it has to be rewritten. I still need to check that onPostExecute treats any negative value the same way, and that the real no-connection case, where look_up is 0, still yields 0. A test should force each task's request to throw and check that the web service error appears, not the connection message.